Two problems in the gift selection screen. First, when the server's gift reply comes back empty or without rules, the list keeps showing the old rows even though nothing matches any more. It should show an empty list. Second, when the user confirms a selection, the rule handed back to the calling screen carries no total price for the chosen gifts. The quantity checks also seem to look only at the rows currently visible, not every gift in the rule. The confirmed rule should carry the total value of all selected gifts, and its checks should cover every selected gift.

In the success consumer, `matchedSkuList.clear()` runs before the checks, but `onRefresh()` is only called inside the branch that finds a non-null, non-empty rule list. So an empty or null reply clears the backing list and never redraws. The adapter probably keeps showing the previous matches. The comment above the clear even says an empty reply leaves the list empty without a redraw. The fix is to move `onRefresh()` outside the `if`, so it runs whatever the reply contains, and to reword the comment. Filling `matchedSkuList` inside the branch stays as it is.

In `reload()` the loop walks the adapter's `getDataList()`. The later comment notes that clearSelection may have narrowed that list to filtered rows, and that is why `skuList` is restored before returning. So the per-item check against `getSendNum()` and the running total `c` compared with `getGiftGrantAmt()` can miss selected gifts that are hidden by the filter. I will loop over `skuList` when it is non-null and fall back to `dataList` otherwise. The same loop gives the natural place to add up price times count. That way the total is computed from the same set of items the checks use. I am not adding a second pass. I will store the total on `giftRule` next to `setSkuList(skuList)`, before the intent is built. Any early return on a failed check still happens before the price is set. I should check what type `getPrice()` returns. If it is not an integer, accumulating into an int truncates, and that may need a second look.

A test should pin down several things. An empty reply clears a previously populated list. Confirming with a filter active still rejects a hidden gift whose count is over its send limit. It also rejects a total count over the grant amount that includes hidden gifts. The returned rule should carry the sum of price times count across all selected gifts, with zero-count items adding nothing.